The SSE transport and the code around it are hard to read because the reactive stream types go by short, meaningless names. A reader can't tell which object is an observable, a subject or a filter, distinct or map stage without digging through other classes. This makes the event pipelines for pings, transaction events and channel state hard to review or debug. I want these places to refer to the actual RxJava types they are, in signatures, fields, casts and operator construction, so the code explains itself. Runtime behaviour must stay exactly the same.

In SseTransport, stream parameters and return values are typed as `uz1`. The subject read from `sseSubject` is cast to `ye2`. The pipelines are built from `m02`, `m12` and `z02`. Reading how they are used, `m02` takes a source plus a predicate such as `PingEventFilter` or `TransactionEventFilter`, so it is a filter. `m12` wraps a single source with no argument and sits before the mapper, so it acts as distinct-until-changed. `z02` takes a source plus `TransactionEventMapper`, so it is a map. `uz1` is what every stream-returning method gives back, so it is the base Observable. `ye2` gets `onNext` calls in SseEventListener and is created empty with no initial value, so it matches PublishSubject. The `jj` in ChannelStateHolder is built with an initial `ChannelState.Idle`, which matches BehaviorSubject.

Nothing is broken at runtime. The problem is that these names hide intent. In subscribeWithRetry, the transaction chain filters by transaction id, drops consecutive duplicates and maps to the transaction string. None of that is visible when the constructors are `z02(m12(m02(...)))`. I'll replace the type references with the RxJava classes from `io.reactivex`: Observable, ObservableFilter, ObservableDistinctUntilChanged, ObservableMap and PublishSubject here. Elsewhere the same change uses BehaviorSubject, ObservableFromIterable and ObservableDoOnEach. Each file gets explicit imports.

I'm limiting this pass to type names and leaving the chained method calls alone: `.l`, `.y(nq2.c)`, `.w(...)`, `channelState.C()`, `j().q(...)`, `BehaviorSubject.B`, `Observable.o` and `Observable.r`. Renaming those and the helper types `gz0`, `e73` and `nq2` at the same time would make the change much larger and harder to check. Whether these call names line up with the imported classes still needs a look. It's better to pin down the types first and handle the methods as a separate step.

SseTransport overrides ConferenceEventClient, so `subscribeEvents`, `subscribeWithRetry`, `subscribeWithRetryDispatch` and `getServerEvents` have to change in the interface at the same moment. Otherwise `@Override` fails. `ConferenceEventClient.DefaultImpls.withTransactionFilter` feeds a local that becomes Observable, so its return type probably has to follow. ChannelStateHolder's `observeChannelState` must return Observable<ChannelState> for `getServerEvents` to compile. The cast of `sseSubject.getValue()` to PublishSubject only holds if the lazy factory behind `sseSubjectDelegate` really builds that subject. That factory is probably ChannelSubjectFactory and still needs checking. The same cast happens in SseEventListener, and the cast value is passed to `LogTagProvider.subscribeConsumer`, so all three must agree. Several signatures stay raw (`subscribeEvents` takes raw Observable), as they were raw `uz1` before. Adding generics now could cause unchecked-conversion surprises, so I'll keep them raw.

Other files in the change show two things to watch. In VideoRoomConference a local called `mapped` holds a filter built with `ConferenceStateMapper`. Once the type says ObservableFilter, that name reads oddly, but renaming locals is outside this change. The DebugLog buffer and Logger2's `logStream` become PublishSubject<String>, which has to match whatever consumes them.

A test should check that behaviour didn't move. Pushing a ping ServerEvent into the ping stream should reach the consumer, and non-ping events should not. For subscribeWithRetry, events with other transaction ids should be dropped. Repeated identical events should reach `transactionConsumer` only once, and the mapped value should arrive. Starting with channel state not equal to `ChannelState.Success` should still send a ServerException to `errorConsumer`. The rest is a compile check across every implementer and caller of the renamed types.